The base activity carries cryptic duplicate members: a field `b` that is just the activity as a Context, `a(String)` that only shows a toast, and `b()`/`b(String)` that only show the progress dialog. Subclasses call these unreadable names. They should use the descriptive members instead, and the aliases should go.

BaseActivity already offers `mContext` (and `context`/`activity`), `showToast(String)`, and `showProgress()`/`showProgress(String)`. The one-letter members add nothing. `b` is another `Context` pointing at `this`. `a(message)` forwards to `showToast`. The two `b` overloads forward to the two `showProgress` forms. Keeping them invites more unreadable call sites such as `b();` before a request or `new Intent(b, ...)`. The overloaded field and method that share the name `b` make the code harder still to follow.

I'm deleting the aliases outright rather than marking them deprecated, because every caller can switch one-for-one to the existing name with identical behaviour. Detail screens like BanPenDetailActivity, XubaoDetailActivity and BaoYangDetailActivity change `b` to `mContext`, `b()` to `showProgress()`, and `a(...)` to `showToast(...)`. Other subclasses probably use them too, so the whole project needs a search before this compiles. A successful build is the main check. Beyond that, the submit flows should still show progress, toast the server message, and set result 102.